Several server message types never reach the parts of the API that should process them. Reports (single and grouped), news, cross rates, new alerts and alert removals arrive from the server, but the message listener's dispatch ignores them. Reports never finish, news and cross rates stay stale, and alerts never appear or disappear. Each of these message types should be routed to the place that maintains that data.

The listener switches on the message code. Today it covers reconnect (56), cross course (68), cluster node (75), instrument list (86), route (105), history (404), overnight margin (419), change trading password (440) and others. Codes 64, 85, 87, 102, 111 and 439 have no case, so those messages are dropped. The boxes already know how to process them. ReportBox has reportMessageProcessing and reportGroupMessageProcessing, CrossRatesBox has processCrossRatesMessage, NewsBox has processNewsMessage, and AlertBox handles alerts. Those methods are internal to the release module, so I'm giving each box a public handle overload and adding the cases to call repositoryManager.getReportRepository(), getNewsRepository(), getCrossRateRepository() and getAlertRepository().

I could publish these messages on the bus as events, the way 86 and 404 are handled. The boxes keep state, though: ReportBox collects the parts of a report in tempReportRecord and publishes only when isLast is true, and CrossRatesBox fills its cache before it publishes CrossRateUpdateEvent. Calling the boxes directly keeps that order. Each new case must end with break, and 105 still needs its break once 111 follows it.

Tests should check that each code reaches the right handler with the right cast. Codes 102 and 111 both go to the alert repository. Probably AlertMessage now extends PFixAlertMessage, and that needs a look. A report should be published only after its last part arrives.